When the tax rate or tax classification code sync from the platform fails partway, the delete of a taxpayer's existing rows has already gone through and they are lost, even though delete and save run in their own transaction. The stored rates and codes for that tax number should stay as they were whenever the save fails.

In SpbmAndSlvService, both the rate sync and the spbm sync open TX.requiresNew(), delete the bdm_lqpt_sl or bdm_lqpt_spbm rows for the tax number, then save the new array. If SaveServiceHelper.save throws, the try-with-resources closes the handle without anything saying the work failed, so the delete probably commits. My fix is to catch Throwable around delete plus save, call tx.markRollback() and rethrow. The caller still sees the original exception, and the transaction boundary stays where it is. I also guard against getData() returning a null SlvResponse. That case should return early before any delete, just like a failed call or an empty list does.

The test needs a save that really fails after the delete. I take the next value of standin_seq and insert 200 rows for another taxpayer, taxNo2, on the ids after it, in both tables. That way the new rows collide on fid. Both queryLvFromLq and querySpbmFromLq should then throw IllegalStateException. The test checks that taxNo still has 4 rate rows and 26 spbm rows.